Once a fighter fires a missile, the missile steers as if it were pointing wherever the fighter points. If the fighter turns away after firing, the missile drifts off and misses. The missile should home on its target using its own heading, regardless of how the fighter manoeuvres.

turnToTarget(fromPos, toPos) works out the bearing from fromPos to toPos and compares it with getHeading(), which is the fighter's heading. The missile update calls it with mMissilePos and then adds the result to mMissileHeading. So the missile's turn is decided by the fighter's orientation and not the missile's. After the fighter turns away, the correction is wrong every tick and the missile never settles on the target. The fix is to use mMissileHeading as "my heading" when fromPos is the missile position. I compare by reference with mMissilePos, which matches how the missile update calls the method. I am not adding a separate parameter, because the fighter's own callers probably still rely on the existing signature.

There is a second problem once the missile's heading is actually used. mMissileHeading can drift below 0 or reach 360 and beyond. The ±1 degree "already on target" check would then compare values in different ranges, so I normalise the heading with (h + angle + 360) % 360. A test should fire, rotate the fighter by 90 degrees, and assert that the target still ends up FINISHED within a bounded number of updates.